In the add-admin screen, loading more members replaces the list instead of extending it. Every member-list reply clears the rows, so after scrolling to a later page the earlier members disappear. The first page should still replace whatever is shown, but later pages should be added below the existing rows, with no duplicates, so admins can be picked from the whole member list.

Right now `initHttp` always tags the member-list request with arg2 1000, whatever `page` is. The 1000 branch of the handler clears `listBeans` and `listAdapter`, adds the reply's `dataBeanX.data` to `listBeans`, then adds all of `listBeans` to `listAdapter`. Every page therefore wipes the rows. I tag the request when it is sent: 1000 for page 1 and a different value for later pages. I don't use 2000 because the add-admins reply already uses it, so later pages get 3000. Tagging at send time is more reliable than checking `page` in the handler, because `page` may have moved on by the time the reply arrives. I let 1000 fall through into a new 3000 case. That way only page 1 clears, and the parsing and notify code stays in one place.

Once appending is possible, `listAdapter.addAll(listBeans)` would copy all the earlier rows again. It has to add only `dataBeanX.data`, which keeps `listBeans` and `listAdapter` the same length and aligned by position. I still need to check that `page` goes back to 1 on refresh and after the 2000 reply, or a reload would append stale rows. A test should pin down three things. Page 1 replaces the rows. Page 2 appends them. The two lists stay equal in size with no duplicates.